Renderers and media servers become visible to the rest of the control point as soon as they are discovered, before their services have loaded. Code that picks up a new device can therefore find one that is only half set up, or one whose load later fails and gets unloaded but stays listed. A device should only be listed once its load has succeeded, so anyone who finds it can go on to use its services. Devices that fail to load, or that finish after the pending phase has closed, should not be listed.

Right now createRenderer and createServer each build the device and add it to renderers or servers in the same step, under the renderersPending or serversPending lock, as long as the pending flag is still set. The device's load runs afterwards: for a server, loadServices is called, and for a renderer, the connection manager, AV transport and rendering control service versions are loaded. Only then does load check that the list still exists and the device is not disposed. If that check fails, the device is unloaded, but it is already in the list. The real problem is the order: listing happens at creation, not once the device is usable.

I want creation to stop listing the device and to add it only at the end of a successful load. I will add listRenderer and listServer helpers. Each takes the same lock as creation, adds the device with addIfAbsent while the pending flag is still set, and returns the flag. In load, this call becomes a third condition after the null and disposed checks. So a disposed device is never listed, and if takeNewRenderers (or its server counterpart) has already run, the call returns false. Load then logs, unloads and returns false, just as it does for the other failures. addIfAbsent keeps a repeated load from listing the same device twice. The comment on createRenderer needs to say that listing now happens at load time.

A test should check that a renderer or server is absent from its list until load completes. A device whose load fails, or which is disposed, should never appear in the list. A device that finishes loading after takeNewRenderers has run should be unloaded, and load should return false.